The shared picker configuration in ImgSelectHelper sits behind a private property named iSListConfigBuilder. The prefix makes it hard to read and awkward to say. It should get a plain, readable name so the two picker functions are easier to follow. Picker behaviour must not change.

ImgSelectHelper keeps one lazily built ISListConfig.Builder. It is set up for single selection, no remembered picks, a grey button background and fixed colours. Both pickCroppedImage and pickImage start from that builder and chain their own settings onto it: crop size, needCrop, needCamera and maxNum. The property's name, iSListConfigBuilder, repeats the library's class prefix with an odd lowercase "i". That adds noise without telling the reader anything the type doesn't already say. I'll rename it to listConfigBuilder, which matches what the doc comment describes.

The property is private to the object, so the only references are the two picker functions. Each one needs its reference updated, and no other file can depend on the old name. This is a pure rename. The lazy initialisation and every chained call stay exactly as they are. There is no behaviour to pin in a test, so a clean compile is the real check.